This file no longer compiles against the project's current dependencies. Several imports point at packages that do not exist in the build. Among them are the lazy-list scope, the resource compat helper, the effect scope, the saved-barcode record and the action reporter. Reads of Koin's instance registry trip its internal-API opt-in. Code elsewhere in the file expects a kind on history records. It also calls button-text setters on the Material time picker builder, which Material 1.4.0 does not offer. I want the file to build cleanly with the libraries we actually ship, with no change to how the scanner behaves.

Today the imports name types the project does not have: app.anim.LazyScope, app.compat.ResourceCompat, app.compose.EffectScope, app.entity.EntityRecord and app.result.Reporter. The real equivalents exist. They are Compose's LazyListScope and DisposableEffectScope, AndroidX's ContextCompat, the project's BarcodeEntity in app.barcode, and Reporter in app.actions, which sits next to Action. Rather than renaming every use site, I can import each real type under the alias the file already uses. That keeps the body untouched and the change small. Renaming throughout would be cleaner in the long run, but it touches many lines for no behavioural gain.

The Koin accessors, Koin.instanceRegistry and InstanceRegistry.instances, are marked internal API. The two store extension properties need an opt-in for KoinInternalApi, and I scope that to just those two declarations, not the whole file. Bindings.bind currently takes a plain Pair of Module and InstanceFactory. I am switching the parameter to DefinitionPair so it matches the definition type the bind call is made on. I still need to check that DefinitionPair resolves and that bind is defined on it.

Two gaps remain. History rows are keyed by the list they were saved to, history or favourites, and the code reads that as kind. BarcodeEntity calls it source, so a private extension property kind that returns source bridges the gap without touching the entity. Material 1.4.0's MaterialTimePicker.Builder has no setNegativeButtonText or setPositiveButtonText. Its buttons already read OK and Cancel, so no-op extensions that return the builder keep the call chain compiling and leave the dialog as it is today. I suppress the unused-parameter warning on both. A later Material upgrade that adds real members would take precedence over these extensions automatically.

A test should check that kind matches source for both history and favourite rows. It should also check that a time picker built through these setters still shows and that its OK listener stores the picked time.